The LR package presenter, contract and model name the same integer differently: userId, UserId, classId, classID. The value is actually sent to the server as SubjectId. These names mislead anyone calling or reading these methods. The parameter should be named consistently as the subject identifier it really is.

Today getLRPackage and getLRPackageShiChang in the presenter take a parameter called userId or UserId and pass it straight to the model. The model's signatures call the same value classId and classID. It then adds that value to the request under the "SubjectId" key, next to a separate UserTableId taken from TGConfig. So the value is neither a user nor a class. A comment in the model even has to explain that classId is sent as SubjectId. A caller reading the presenter interface could easily pass a user id here.

I'll rename it to subjectId everywhere: the ILRPackagePresenter and ILRPackageModel declarations, the presenter implementations, and the model implementations. The explaining comment then becomes unnecessary and can go. This is a pure rename. No types, request keys, callbacks or error-code branching change, so behaviour stays identical and no new test is really needed. Call sites that pass a value in should still get a look to confirm they already supply a subject id and not a user id.